On a note's content screen, scrolling down the comments can show the wrong avatar. A comment whose writer has no icon can come up showing the icon of a writer from a row further up, because the row view is reused. Each comment row should show only its own writer's icon, and show none when that writer has none. Otherwise a comment looks as if someone else wrote it.

The list reuses row views as the user scrolls. The comment rows probably load the writer's icon into the icon view only when the writer has an iconURL, and leave the view alone when there is none. A reused row then keeps whatever drawable the earlier comment put there. This is the same kind of fault I am fixing in PersonalNoteAdapter, where the city and the six photo slots are now cleared before each row is filled, and the type label is cleared when the note has no positive type. So the fix belongs in the comment adapter's getView: reset the icon view for every row first, then load an icon only when there is one. Any pending load for the old comment should also not land later on the reused view; that part of the adapter still needs a look. Resetting is better than turning off row reuse, which would only hide the fault and cost scrolling speed.

The test needs a comment that is reached only after scrolling. I sign up dave and carol, leave dave with no icon, and give carol an iconURL. Dave comments "first!", then carol adds ten comments. I open the note from bob's notes tab and use Notes.scrolledTo to step one row at a time to position 12, the way a finger scrolls, so the list hands back a recycled row. The test checks that the row holds "first!" and that the commentUserIcon ImageView has a null drawable.